The shared-preferences helper for the cart, discount rate and welcome popup reaches its logging, push-tag and JSON libraries through names that are hard to read and do not match those libraries' documented APIs: a logger called `a_2.b`, a push class `ak.a`, and a bare `GsonBuilder().a()`. That makes the class hard to understand and hard to build against the published libraries. It should call the libraries by their real public API while behaving exactly as today: the same stored keys, the same log messages, and the same `has20` tag values.

Today the helper logs through `a_2.b(...)` from an unclearly named package `e.a`. It sends a push tag through `ak.a("has20", ...)` when the discount rate is set to 0 or 20. It serialises the cart with `new GsonBuilder().a().create()`. The preference keys ("cart", "discountRate", "shouldShowWelcomePopup") and the message strings are fine. The only problem is the names used to reach the libraries, because the library calls cannot be read or checked.

I map each call to its public counterpart. `a_2.b` takes a format string and varargs, which matches Timber's `d`. The `ak.a(key, value)` call with a string pair matches OneSignal's `sendTag`. The `a()` call on `GsonBuilder` before `create()` matches `excludeFieldsWithoutExposeAnnotation()`. Rewriting the persistence by hand, or dropping the tag calls, would change behaviour, so I keep every call and only swap in the real names. I also swap the imports for `timber.log.Timber` and `com.onesignal.OneSignal`.

The Gson mapping matters most. Once it is spelled out, `saveCart` writes only fields marked `@Expose`, while `getCart2` reads with a plain `new Gson()`. So `Cart` probably depends on `@Expose` annotations, and I still need to check that the persisted fields carry them. Otherwise a saved cart would come back empty. The discount logic stays as it is: rate 0 sends "0", rate 20 sends "1", any other value sends no tag, and the int is stored either way.

The same renaming has to happen where other classes use these libraries. That includes the `onUserLeaveHint` tag in `RootActivity`, the OneSignal and Firebase setup and logging in `SeldaLorApp`, and the toolbar and dialog calls in `SubmitOrderActivity`. The Timber and OneSignal dependencies also have to resolve in the build. A test should pin down a cart save-and-load round trip that keeps its contents. It should also check that `setDiscountRate2` stores the value and sends `has20` with "0" for 0 and "1" for 20, and sends nothing for other rates.